The adapters and click handlers reach straight into other classes' fields, such as a view-holder binding's factory and extras or an adapter's listener and items. Those classes should keep their state behind accessors, and every caller should go through them so the fields can be encapsulated.

InnerPageAdapter's onBindViewHolder takes the ViewModelProviderHolder binding from the holder. It reads b.factory to set the time text and b.extras to set either mTitleKeyEvent or mStrTitle. Those are direct field reads, so the binding cannot make its fields private or change how they are stored without breaking this adapter. The fix is to call getFactory() and getExtras() and keep the casts to DetikTextView and the title-selection logic exactly as they are. I am not adding a local helper or caching, because the point is only to go through the holder's own accessors.

The same move applies elsewhere. ArticlePageAdapter reads the footer binding. ClickListener, ClickHandler and ItemClickListener read adapter and holder fields such as listener, items, coverPhoto, binding, fragment and analytics. ClickListener also now calls onItemClick instead of onCoverClick, so that listener interface probably needs a look. A test should confirm that binding still sets mTitleKeyEvent when it is non-empty and mStrTitle otherwise, and that the time text comes from mTimeEvent.